The player classes copy listener fields (and, in the HLS player, the player and state fields) into local variables with the same name just before a null check. These copies shadow the fields and add noise, so they should go while callbacks behave exactly as before.

In TimerPlayer, the progress report, the completion path and changeState each declare a local ProgressListener, OnPlaybackEnded or StateListener named exactly like the field. They assign this.field to it, null-check it and invoke it. The same pattern shows up in AudioPlayer and in HlsVideoPlayer, where State and the exoplayer reference are also copied. The shadowing means a reader has to work out whether the local and the field can differ. Mixed use in HlsVideoPlayer, where the code checks the local player but calls this.player.getDuration(), shows how confusing it gets. I'll read the fields directly and keep each null check as it is.

The copies only matter if a field could be reassigned between the check and the call. That would mean a setter racing with the progress updater on another thread. I still need to check that callbacks and setters probably share one thread before relying on this. Tests should confirm that onProgress, onEnded and onStateChanged still fire with the same arguments, and that a null listener is simply skipped.